The live game card in the home feed is out of step with its item binding. The binding for each card row takes a LiveEvent as its item, but the card view, its adapter and its view holders still pass around LiveGamesViewModel objects, so the row cannot be bound with the type the binding expects. I want the live game card to work with LiveEvent end to end, from the list the card is given to the object read back when a row is tapped. Binding, display and click-through tracking should behave exactly as they do now.

Right now LiveGameCardView exposes a liveGames property typed as ArrayList<LiveGamesViewModel>. Its setter stores the list and calls refreshContent. LiveGameCardAdapter keeps the same type in setItems and in its private list. The view holder's bind assigns the model to binding.item, and onItemClick casts the root view's tag back to LiveGamesViewModel. LiveGameCardBinding3 declares its bindable item as a LiveEvent, and setItem accepts a nullable LiveEvent. So bind hands the binding a type it does not accept, and the holder's model type does not match the binding.

I could adapt each LiveGamesViewModel into a LiveEvent inside bind, or change the binding's variable type. But the binding already states the model this layout renders, and a per-row conversion would put a second model beside it for no gain. It is simpler to use LiveEvent for the public property, for setItems, for bind, and for the tag cast in onItemClick. The click path matters most. onItemClick assumes the root's tag holds exactly the bound item type, and a mismatch there fails at runtime as a ClassCastException, not at compile time. The tag has to carry the same LiveEvent that bind receives. Callers that build the list for liveGames probably still produce LiveGamesViewModel instances and need a look. The comments that name the old type should name LiveEvent instead.

Nothing else should change. Setting liveGames still triggers a refresh, setItems still calls notifyDataSetChanged, and the guard on a missing event or empty url is untouched. A test should bind a LiveEvent and check that the binding's item is that event. It should then tap the row and confirm the cast succeeds, the analytics call is made, and the custom tab opens only when the url text is present.